The "open app settings" dialog button builds its package URI through b.b.b.a.a.p, a helper whose name is unclear. It should build the URI with plain, readable code. The settings page must still open on this app's own details. This matters because the same unclear helpers are being replaced across the codebase.

Right now onClick calls b.b.b.a.a.p("package:"). It appends activity.getPackageName() to the result, turns that into a string, parses it as a URI, and sets it on an APPLICATION_DETAILS_SETTINGS intent. It then calls startActivityForResult with request code 2000. From the chained append, p probably just returns a StringBuilder seeded with its argument. If so, constructing new StringBuilder("package:") directly gives the same "package:<name>" string and drops the dependency on that unclear helper. I could also concatenate strings or use Uri.fromParts, but keeping the StringBuilder chain leaves the expression and its result unchanged. I should still check whether p does anything beyond seeding a builder. If it does, the swap would change behaviour.

The intent action, the request code 2000 and the existing comments stay as they are. Elsewhere the same kind of cleanup is happening, such as CategoryActivity moving to readable Rx calls. Once nothing else uses b.b.b.a.a, it probably needs a separate look. A test should click the listener on a Robolectric activity and assert a few things about the next started activity. Its action should be android.settings.APPLICATION_DETAILS_SETTINGS, its data should be "package:" plus the app's package name, and it should be started for result with code 2000.